The level activities (Nivel2, Nivel3, Nivel4, Nivel6 and others) cast every findViewById result explicitly, for example (Button), (TextView), (ImageView) and (AdView). This applies to lookups on the activity and to lookups on dialogs. The SDK we build against returns the requested view type directly, so these casts are redundant. Lint flags each one, and they clutter code that is already repetitive. Please clean up the view lookups in these activities so the warnings go away. Game behaviour must stay exactly the same: level titles, answers, medals, ads and dialogs.

Right now Nivel4 gets every view it uses through findViewById with a cast in front. In onCreate that covers the title button ayuda, the answer TextView respuesta, the three medal counters (totalOro, totalPlata, totalBronse), the four answer buttons, btnResultado and the AdView. The victory dialog, the help dialog and RespuestaEquivocada work the same way: the dialog's PossitiveButton and NegativeButton, the help text view, and the three number TextViews that shake on a wrong answer. Nivel2, Nivel3 and Nivel6 repeat the pattern almost line for line. Every one of these casts is to the type of the variable it is assigned to.

The cause is that both Activity.findViewById and Dialog.findViewById are now generic and return T where T extends View. The project probably compiles against a recent enough SDK for this, since lint reports these casts as redundant. When the call is the right-hand side of an assignment, Java infers T from the field or local type, so the explicit cast adds nothing. The compiler still emits the checked cast. If a layout ever had the wrong widget type behind an id, the app would fail with the same ClassCastException as before, so runtime behaviour does not change.

I am dropping the casts and leaving everything else alone. The alternatives I can see go beyond what is asked. View binding or a helper method would remove the repetition across levels, but either one needs build or layout changes for what is really a warning cleanup. Suppressing the lint check would keep the noise in the source. Removing the casts is mechanical, easy to review level by level, and does not touch game logic. I also keep the surrounding comments and ordering exactly as they are. Two examples matter: nombre_nivel has to be read from ayuda before the fade loop overwrites the text with "Ayuda", and CargarMedallas has to run after the medal TextViews are assigned. The extra parentheses around R.id.btn_respuestaNvl4 are harmless, so I leave them rather than widen the edit.

The edge case that matters is where inference does not happen. A cast is still needed when the result is used inline, such as calling a Button or TextView method directly on the call, or passing it to an overloaded method. Every lookup I am changing here is a plain assignment to a declared field or local. That includes the final locals in RespuestaEquivocada, and those are still definitely assigned without the cast. The dialog lookups assign to local Button and TextView variables, so Dialog's generic method infers correctly. AdView is a View subclass, so mAdView is fine as well.

Other files need the same treatment so the cleanup is consistent: Nivel2, Nivel3, Nivel6 and the remaining level activities that follow this template. Nivel3 uses ImageView for its answers and number views rather than TextView and Button, and inference handles that the same way. I still need to look at the other activities for any inline-cast uses that must keep their casts.

There is no real logic to unit test. The useful checks are that the project compiles cleanly and that the redundant-cast lint warning no longer appears for these files. Beyond that, opening each level should still show the level name on the title button and load the medal counts into the three counters. Picking a wrong answer should still shake the number views. Winning should still show the victory dialog with the next level's title on the positive button, and the help dialog should still show the level's help text.